MaterialRadioButton relies on bare numbers where framework and library identifiers belong. Its state table for the button tint uses raw integers for the enabled and checked attributes. Its constructor reads styled attributes by positional index 0 and 1. A reader cannot tell which states or attributes are meant without looking them up. The code also silently breaks if the styleable's attribute order ever changes. I want these expressed by their real names, with behavior unchanged, so the class can be read and maintained safely.

Right now the static block builds STATES from literal integers: 16842910 and 16842912, and their negations for "state absent". The constructor obtains the MaterialRadioButton styleable array. It calls hasValue(0) and getColorStateList(..., 0) to apply a button tint, and getBoolean(1, false) for useMaterialThemeColors. The comments already say what index 0 and 1 are, but only by position. Nothing in the code ties 0 to buttonTint or 1 to useMaterialThemeColors. If the styleable gains or reorders attributes, these reads would quietly pick up the wrong values.

The fix is to spell each value by its identifier. The literals become android.R.attr.state_enabled and android.R.attr.state_checked, keeping the minus signs on the same entries. The indexes become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. I prefer these over named local constants because the generated R fields track the declared styleable automatically. The row order of STATES must stay exactly as it is, since ColorStateList takes the first matching row. So I change only how entries are written, not their order or signs. I also reword the constructor comment to name the attributes instead of their indexes. The recycle() call stays where it is.

The same cleanup fits elsewhere, and I plan to do it there too. Other files pass 0 and 8 to setVisibility, 0 as the SharedPreferences mode, 1048576 as the drawing-cache quality, and 1 as the LinearLayoutManager orientation. Those become View.VISIBLE, View.GONE, Context.MODE_PRIVATE, View.DRAWING_CACHE_QUALITY_HIGH and RecyclerView.VERTICAL, with any needed imports. A test should pin down that the tint list resolves the same color for each enabled/checked combination. It should also check that useMaterialThemeColors still defaults to false when the attribute is absent.